Several dialog and bottom-sheet fragments, including the main menu sheet, take only constructor arguments, some without defaults. When Android recreates a fragment after a configuration change or process death, it probably needs an empty constructor and crashes without one. These dialogs should survive recreation without crashing.

Right now MainMenuDialogFragment requires onDismissListener, onClick, operationMode and isCadastre, while only isDeviceConnected and isNeedDataList have defaults. Kotlin only generates a JVM no-argument constructor when every parameter has a default. The framework's fragment instantiation probably relies on that constructor, so without it restoring the sheet likely throws. The same pattern exists in ToolBoxDialogFragment, ProjectsDialogFragment, CogoDialogFragment, PointInfoDialogFragment, BaseStationDialogFragment, CasterSelectionDialog and ShareDialogFragment, so I give each parameter a neutral default: empty lambdas, null, false or empty strings.

A cleaner fix would move data into arguments and callbacks into the fragment result API or a shared ViewModel. That is a larger refactor across every caller, so I am keeping the existing constructors. The trade-off is that a recreated sheet has no-op callbacks and default state. Taps and dismissal are silently dropped, and the share sheet has empty text. I need to check that callers dismiss or re-show stale instances. A test should recreate each fragment, for example with FragmentScenario, and confirm it does not crash.